The teacher main report presenter is hard to read and maintain. Its request chains call one-letter methods (`a`, `e`) and subscribe with an opaquely named `io.a.o.c_2` type, so nobody can tell at a glance what each step does. The sibling presenters (exam tests, knowledge, report list) have the same problem. I want these chains written with the standard RxJava 2 operator and subscriber names, so the code reads like ordinary RxJava and stays consistent across presenters. The first page, next page, grade group and parameter requests must keep their current behaviour.

Each of the four requests in this presenter has the same shape. The first-page request resets `pageIndex` to 0, and the next-page request increments it. Both set the start to `pageIndex * 15`. The grade group and parameter requests build a token-only request. Every chain then applies `RxResponseTransformers.schedulerTransformer()` and `mainResponseTransformer()` through a method called `a`, and subscribes through a method called `e`. The two list requests pass an anonymous `io.a.o.c_2` subclass, and the other two pass an `ErrorHandlingObserver` built with the view. It is unclear what `a`, `e` and `c_2` stand for, but from how they are used they are almost certainly `compose`, `subscribeWith` and a disposable Flowable subscriber. `subscribeWith` is the one that hands back something `addDisposable` can hold.

I plan to spell these out as `compose(...)`, `subscribeWith(...)` and `io.reactivex.subscribers.DisposableSubscriber`. `compose` with a transformer is just the transformer applied to the stream, and `subscribeWith` returns the subscriber it was given, so the data flow does not change. The `onNext` bodies stay as they are, as do the comments about status 0 and the empty message and about errors being left to `ErrorHandlingObserver`. I use the fully qualified name for `DisposableSubscriber` inline to match how `c_2` is referenced here today. I could instead add an import the way the other presenters do, but the fully qualified form keeps this change local to the call sites.

The type match needs care. `DisposableSubscriber` is a Flowable subscriber, so this only compiles if `getTeacherMainReportList` and the other repository calls return `Flowable`. That is probably true given what `c_2` was standing in for, but I still need to check it. `ErrorHandlingObserver` also has to be something `subscribeWith` accepts on that stream type. I should confirm its base class rather than assume it.

The same rewrite goes into ExamTestPresenter, KnowledgePresenter and ReportListPresenter. ReportListPresenter also moves from `RxUtil` to `RxResponseTransformers` for its scheduler and response transformers. Anything else still calling `a`/`e` or importing `c_2` needs the same treatment, or it will not build. A test should pin down that the first request starts at 0 and passes its list through with status 0 and an empty message. It should also check that each next-page call advances the start by 15, and that the grade group and parameter results reach `showGradeGroups` and `showParameters`. Errors in the last two should still go through `ErrorHandlingObserver`.